The login screen no longer builds against the current login manager and risk-verification SDK. It still calls the old methods for the SMS-login and registration switches and the old captcha entry point. The other login screens use yet another captcha name. The login fragment should compile and behave as before: SMS login and register hide when their switches are off, and the slider check still runs when a request is intercepted.

Today `LoginFragment` hides `smsTxtView` when `isSmsLoginEnabled()` returns false and hides `register` when `isRegisterEnabled()` returns false. When `onRiskIntercepted` fires it calls `GDXRisk.startCaptcha` with the context, `dxAppId`, 0 and a `CaptchaCallback`. The sibling screens call `GDXRisk.showCaptcha` with the same arguments. So there are two names for one operation, and probably neither matches what the SDK now exposes. The manager's switches are now reached through `isLoginFlagC/D/E`, whose naming is unclear. I still need to check in `LoginManager` that D is the SMS switch and E the register switch, since a swap would compile silently. `LoginThridView` still gates third-party login on `isThirdLoginEnabled()`.

I'll call `GDXRisk.verify` everywhere with unchanged arguments and keep the callback bodies as they are, so the token is still read from the "token" key. I won't add compatibility wrappers, because that would keep the two-name split alive. The same sweep covers `FastLoginFragment`, `RegisterStepFirstFragment`, `StoreMemberLoginActivity`, `ThirdLoginAdapter` and `LoginThridView`. Tests should pin down three things. With each switch off, the SMS link or register link is GONE, and with it on, the link stays visible. A simulated interception reaches `verify` and resends with the returned token.